The binding for the add-face-record sample item still uses the generic name "item" for its setter and backing field. The base binding for the sample bean is being renamed to say what it holds. This class has to follow that renaming so it still compiles and overrides correctly.

FaceRecordSampleBinding extends ItemAddFaceRecordSampleBinding. It overrides setItem(AddFaceRecordSampleBean), which stores the bean in mItem and sets dirty bit 0x1. setVariable sends variable id 23 to that setter. executeBindings reads mItem into a local and refreshes the views when dirtyFlags & 0x3 is nonzero. The base binding is probably changing to an abstract setSampleBean and an mSampleBean field, the same renaming seen in the sibling bindings. If so, the old @Override fails to compile and the old field no longer exists.

I'll rename the override to setSampleBean, point setVariable at it, and make it and executeBindings use mSampleBean. Id 23 stays the only accepted id, and the dirty-flag logic stays as it is. Any callers of setItem on this binding will still need a look. A test should pin down that setVariable(23, bean) stores the bean and returns true, that any other id returns false, and that a null bean still binds without error.